On the attention screen, pulling up on either list starts the refresh animation, and it never stops. Neither list has more pages to load. A pull should end cleanly so the list goes back to normal and can be scrolled and used again.

In AttentionActivity, `attention_ktv_list` is set to `PULL_UP_TO_REFRESH` and gets an adapter and an item click listener. Nothing listens for the refresh, though, so a pull puts the list into its refreshing state and nothing ever calls `onRefreshComplete()`. `listview` probably behaves the same way. Neither list is paged, so there is nothing to fetch. The smallest fix is to give both lists a refresh listener that only calls `refreshView.onRefreshComplete()`. I could turn the pull mode off instead, but that changes what the screen allows. A no-op completion keeps the gesture and just stops the hang.

I'll create one `OnRefreshListener<ListView>` and share it between the two lists. That assumes both are `PullToRefreshListView`, which still needs a check. MessageInfoActivity has the same gap when it is on its last page, so its pull-up handler needs an else branch that also ends the refresh. A test should pull each list and confirm that the refreshing state clears afterwards.